The tunnel object MainActivity creates and hands to the VPN connect and disconnect code lives under an androidx.lifecycle package and has a meaningless name. Give it a clear name that says what it is, in the VPN package where it belongs, so the connect and disconnect flow reads plainly.

Today ConnectRequest keeps its tunnel in a field typed as androidx.lifecycle.n_2. That class is an empty final class whose doc says it is the tunnel MainActivity creates and the backend brings up and down, compared by identity only. So the name and package are wrong, nothing about its behaviour is. Adding a wrapper or alias would leave the odd type in place. I would rather move the class itself into app.vpn under a descriptive name, VpnTunnel, and change every reference to it.

Since identity is all that matters, the rename changes no behaviour. It touches the field and constructor types in ConnectRequest, DisconnectRequest, ConnectTunnelCoroutine and DisconnectTunnelCoroutine, the field and its construction in MainActivity, and the local variables in VpnMethodHandler. Classes in app.vpn need no import, but DisconnectRequest in the requests package and MainActivity do. The null checks in connect, disconnect and status stay as they are. I should also look for any remaining imports of androidx.lifecycle.n_2 elsewhere. A build that compiles is the main check. A test could confirm that connect and disconnect still pass MainActivity's same tunnel instance to the backend.